Opening a mutual fund's home page is currently routed through the deep-link intents helper, although the screen belongs to the funds feature. Deep links, asset taps, inbox cards, notification entries and the order-detail return should get their intent from the funds screen itself, so that screen can be launched and tested directly.

Today DeepLinkActivity, after navigateToHomeRoot, starts the fund home screen through DeepLinkIntents.fundsHome, passing the fund symbol, instrument name and probably a currency. AssetClickHelper, InboxCardHelper, NotificationCenterFragment and FundOrderDetailActivity build the same intent the same way. So every caller depends on the deep-link package to open one feature screen. A test that opens the fund page from its intent would have to go through that package too. I move intent construction onto FundsHomeActivity as createIntent with the same argument order, so each call site is a one-line swap.

The same arguments flow through unchanged. The AssetClickHelper fallback to "IDR", the fixed DRH and DNI cards, and the CLEAR_TOP return from the order screen keep their behaviour as long as createIntent builds an equivalent intent. I still need to check whether fundsHome has any callers left and whether to delete it. A Robolectric test should launch FundsHomeActivity through createIntent and check that it shows the NAV from the backend.